The Robolectric test classes each carry their own copy of the same login plumbing. ProfileTest has serverUser and login, HomeTest has login and loginThroughTheApp, and PushTest and ProfileTest repeat the steps of typing into the login screen inline. The copies have already drifted: one reads the data object with getJSONObject, another with optString. Tests should log in through one shared path in the common test base, so that a change to the login screen or the server answer is fixed in one place and no test class copies another's helpers.

Today ProfileTest defines serverUser, which posts mobile, passWord and device through ApiRequests.login and pulls out "data". Its static login saves the parsed User with AppConfig.saveUser. Further down, the test that clears the prefs and checks that the name and nickname come back builds a NormalActivity by hand, fills et_reg_mobile and et_reg_pwd, taps btn_login and waits for isFinishing. HomeTest has an almost identical loginThroughTheApp plus its own login, and PushTest repeats the typing steps on a login screen started from the mine tab.

I am moving the login-screen helper into AppTest. It gets two overloads, one that builds the activity itself and one that takes a NormalActivity the caller already opened. PushTest needs the second because its login screen comes from getNextStartedActivity. In ProfileTest the inline block becomes loginThroughTheApp(MOBILE). Its serverUser and login helpers go away, together with the now-unused User and JSONObject imports. Whether anything in ProfileTest still calls that direct-save login needs a look. If something does, it should use a shared version, probably in AppTest, and not a local one. HomeTest drops its copies the same way. The waitFor budget in AppTest also doubles to ten seconds, and settle and pullToRefresh come in for HomeTest's timing.

The restart test should behave as before. After clearing prefs, a real login through the screen must bring back 王小强 and 小强 in the profile, so it still pins that the server-side profile survives a fresh install.